Building a ViewPagerGridviewItemAdapter with the two-argument constructor (context and list) crashes once the grid asks for its item count, because the page size is never set. That constructor should give a working adapter that simply shows the whole list, without paging.

Right now getCount always computes totalSize / pageItemCount. The two-argument constructor leaves index, pageItemCount and totalSize at 0, and its own doc comment warns that getCount divides by pageItemCount. So any grid built that way throws an integer divide-by-zero as soon as it asks for a count. The paging fields only mean something when the four-argument constructor fills them in.

I'll treat pageItemCount == 0 as "no paging" and return m_listInfo.size() before the division runs. That fits what a caller with no page information would expect. I'm not inventing a default page size, since no number would be right for every layout. The doc comment on the two-argument constructor needs rewording to describe this. The four-argument path and its last-page arithmetic don't change. I still need to check that getItem and getView don't offset by index * pageItemCount in a way that breaks here, though with both values at 0 the offset is 0. A test should pin down two things: a two-argument adapter returns the full list size from getCount, and a paged adapter still returns the remainder count on its last page.